In the picker preview pager, releasing the adapter frees the shared media retriever right away. A first-frame extraction that is still queued or running on the frame pool can then use a retriever that is already released. Release should stop pending extractions and free the retriever only once running work is done.

Right now release() calls mRetriever.release() directly on the caller's thread. Any throwable is passed through sneakyThrow, and the doc comment already warns that video pages created afterwards would use the released retriever. First-frame extraction runs on the frame pool (mExecutors) and is tracked in disposables. A job that is queued or mid-extraction can therefore hit a freed retriever. My plan is to call disposables.dispose() first, which cancels pending subscriptions. Then I submit the release itself to mExecutors, so it queues behind any extraction already running. That relies on the frame pool running tasks in order, or on a single thread, which I still need to check. Otherwise a running extraction could overlap with the release.

I'm rejecting a lock around every retriever call, because serializing through the pool needs no extra state. A side effect is that a throwable from release now surfaces on the pool thread, not to the caller, so I'll update the doc comment to say so. A test should release while an extraction is blocked and check that the retriever is released only after the extraction returns. It should also check that queued extractions never run.